The business card dialog calls its fragment, Firebase Auth and Firestore helpers through short, unclear method names: `q()`, `R()`, `h()`, `o()`, `g()` and `L()`. They say nothing about what they return. They also do not match the public method names those libraries document, so the code is hard to review and is unlikely to build against the published AndroidX and Firebase artifacts.

The dialog should use the libraries' own readable names throughout. It must behave exactly as it does now: the same user lookup, the same network-or-cache read, the same fallback clinic text and the same share flow. This also has to line up with the other dialogs that get the same cleanup.

The dialog-building method does several things. It creates a `FileStorage` with the hosting activity. If the "firestore" preference is on, it looks up the current Firebase user's id, or uses "empty" and shows a toast when no one is signed in. It then reads that user's document from the "users" collection, from `Source.DEFAULT` when `NetworkChecker` reports a network and from `Source.CACHE` otherwise. On success it takes `infoprint` as the clinic text and falls back to the `defaultClinicInfo` string. Without Firestore it reads the office text from `DentalRecordStore` and applies the same fallback. The share handler builds a `FileProvider` URI on N and above, using the package name plus ".provider", and launches a chooser. All of this goes through `q()`, `R()`, `FirebaseAuth.getInstance().h()`, `.o()`, `db.g(...)` and `.L(...)`. Those names are unclear and do not correspond to the documented APIs.

The need is plain readability and buildability. Each opaque call maps directly to a well-known public method: `q()` is the activity accessor, `getActivity()`; `R()` is `getResources()`; `h()` on the auth instance is `getCurrentUser()` and `o()` on the user is `getUid()`; `g("users")` is `collection`, `L(uid)` is `document`, and the source-taking read is `get(Source)`. The code around each call (a Context-taking constructor, `getString` on the result, a null check against the signed-in user, the `addOnSuccessListener` chain) confirms which method is meant.

I am keeping this a pure rename rather than restructuring. I could swap `getActivity()` for `requireActivity()` or drop the "empty" placeholder path, but that would change behaviour. Today a missing user still proceeds with "empty" after the toast, and the share path still wraps only the first activity call in `Objects.requireNonNull`. I'll leave those semantics exactly as they are and not mix a behaviour change into a naming cleanup. I also leave the enclosing method's own name alone for now. Whether it needs the same treatment is worth a separate look, because renaming an override affects how it is dispatched.

The edge cases to preserve are the ones the code already handles. A null current user yields "empty" and a toast. A null or empty `infoprint` or office string falls back to `defaultClinicInfo`, and `infoText` is set before `drawCard(0)` in both branches. The network check still chooses between DEFAULT and CACHE. The pre-N branch of the URI logic is untouched. Evaluating `getActivity()` twice in the `FileProvider` call matches the current double `q()` call.

The same vocabulary has to change elsewhere for consistency. The feedback dialog needs its base class import and `startActivity`. The patients sync listener and the message edit dialog need `getCurrentUser`, `getUid`, `collection`, `document`, `update`, `toObject`, `getArguments` and `Source`. Other places probably use these calls too and need the same pass. For tests, the key point is that the project compiles against the published libraries. The tests should also check that a signed-in user's `infoprint` appears on the card, that an empty value gives the default clinic text, that a null user produces the login toast, and that sharing builds a chooser with an image/png stream.